In the message list, audio rows that get recycled while scrolling show the wrong playback state. A row should appear as playing, with the elapsed time, only when its audio is the one the activity is currently playing. Other rows should not appear as playing.

restoreAudioState shows a row as playing when msgListView.isPalying() is true and currentPlayingUrl equals audioPlayUrl. But currentPlayingUrl is a field on each ActionButtonView. It is set only after a download succeeds and cleared in setState_PlayAudio. When a row is recycled and rebound, that field reflects what this view object last did, not what the activity is playing now. So a reused view may carry a stale URL, or may lack the URL of a track that is in fact playing. I want to compare audioPlayUrl against getBreAudioUrl() instead, which probably returns the activity's current URL; its body still needs a look. I am not making the per-view field the source of truth because of this reuse problem. I will also reword its doc comment.

An edge case: getBreAudioUrl() could return null, and then the equals call would fail. I should confirm how it behaves before anything plays. A test should scroll so that a playing row is recycled. It should then check two things. Only the row whose audioPlayUrl matches the activity's URL shows setState_PlayingAudio with the countingTime text. A stale view does not.